The helper objects DslHelpers and AndroidExtensions carry a setupWithNavController wrapper that only forwards to NavigationUI. This ties them to the navigation and Material libraries for nothing. The content activities should call NavigationUI directly, and the helpers should drop that navigation dependency.

Right now DslHelpers exposes setupWithNavController(BottomNavigationView, NavController), which just calls NavigationUI.setupWithNavController. AndroidExtensions has the same wrapper. Because of it, both objects import NavController, NavigationUI and BottomNavigationView, while the rest of each object is about view bindings, Koin and analytics. The only callers I know of are MusicContentActivity and PodcastContentActivity. The first goes through DslHelpers and the second through AndroidExtensions. Both already depend on the navigation library through NavHostFragment, so importing NavigationUI there costs nothing.

I'll delete both wrappers and their three imports. I'll also reword the comments so they only mention ViewBindings.findChildViewById. Both findChildViewById variants stay as they are. Each activity gets a direct NavigationUI.setupWithNavController call with the same arguments, so the bottom bar wiring doesn't change, including the order after setGraph. Before deleting, I still need to search the project for any other setupWithNavController callers on these objects. A quick check is that the bottom navigation still selects and switches destinations in both activities.